The photo upload task's request code uses opaque local names such as url0, json0 and json1, so a reader cannot tell that the parameters are a student id and image data. The goal is a pure readability cleanup with meaningful names and no throwaway temporaries. Request building, response parsing and returned values must stay exactly as they are.

In doInBackground, UploadPhotoTask reads the method and URL from arg0[0] and arg0[1] and opens an HttpURLConnection from a URL held in url0. For POST it takes arg0[2] and arg0[3] into json0 and json1. Those two become the studentid and image form fields, so they are not JSON at all. The names mislead. After a successful read it parses the body into a JSONObject, stores getString("5000") in a temporary cmd, and returns it. I am renaming url0 to requestUrl, json0 to studentId and json1 to imageData, because those names say what the values are. I am also returning the getString result directly.

Behaviour must not change. The form string keeps the same keys and order, the 5000 ms connect timeout stays, the "5000" key lookup stays, and the "500" return on a server error stays. No other file changes, and the locals are not visible outside the method. A test should post a fixed id and image and check that the body is exactly "studentid=<id>&image=<image>". It should also check that the value under "5000" is still what comes back.